Today's workout list for a day comes out with empty titles, order zero and no exercise details. Each record is rebuilt from a stripped-down remote record, so those fields are lost. The day's workouts should keep everything the server sends, so the list shows real titles and rows can open their exercises.

Right now parallelFetchLambda takes an Iterable of RemoteWorkout and runs fetchWorkoutItem on each item, all started together. fetchWorkoutItem maps each one through remoteWorkoutToWorkout. That function keeps only id, type, date and completedAt. It blanks the title, sets order to 0, and nulls value, exercise and difficultyFeedback. So every row on today's plan has no title and no exercise to open. The server already sends the whole workout, title, order and exercise included. The fix is to accept Workout directly and have fetchWorkoutItem hand it back as is, the same way storeWorkoutItem already treats Warmup. The exercise image then loads where the workout is shown, not here.

I'm leaving the parallel structure alone. Items still start together, the result keeps source order, and one failure still fails the whole call. Only the element type changes, and the import moves from RemoteWorkout to the domain Workout. Whatever feeds this function, probably fetchWorkoutsOn, has to decode the response as Workout, and RemoteWorkout may have no callers left, which needs a look. A test should check that the exercise list shows the server's titles in order, that ticking a row records it done, and that a row's start opens its exercise. The test's await loop should advance the main looper's clock each pass, so Compose screens recompose too.